The login screen has two problems. First, the player's password is saved in the app's settings. This happens after an ordinary login and again after a newly invited player creates a password. The app only needs the user name and the session afterwards, so the password should not be kept on the device. Second, the server can send an invite status that has no invite list at all. When that happens, a player whose email is not yet confirmed gets stuck after creating a new password. The app should then move straight on to the account setup screen.

Right now LoginActivity writes the typed password into SettingsManager in two places. One is the login success path, next to where the user name gets stored. The other is the "Create new password" dialog, just before it calls postSetPassword. After the set-password call finishes, onPostSetPassword sets goToSetup. It then checks invitedTeams.isEmpty() to choose between offering the first team invite and continuing. invitedTeams comes from the invite status, and the server may leave that list out. When it does, the field is probably null, the isEmpty() call throws, and the flow never reaches GeneralSettingsActivity.

For the password, I'll write null through the existing setPassword in both places, not delete the setter. That clears any value left from earlier runs and leaves the SettingsManager API as it is. Whether anything still reads the stored password needs a look before I change this. For the null list, a null check in onPostSetPassword is enough: "no list" is treated the same as an empty list. Turning null into an empty list where the invite status arrives would also work. But the guard sits where the list is actually used, and it doesn't depend on how InviteStatus gets deserialized.

In LoginActivityTest, both existing flows should also assert that getPassword returns null. That covers the normal login into MainMenuActivity and the new-player path into setup. A new test posts a GetInviteStatusEvent carrying a bare InviteStatus, so there is no invite list. It fills the "Create new password" dialog, confirms, and waits for the next started activity. That activity should be GeneralSettingsActivity. This pins down both the missing-list case and the route to setup.